The modifier wrapper classes in EffectUtil have parameter names like paramIModifierListener, paramFloat, paramIEntity and paramBoolean. These names say nothing about what the arguments mean, which makes the overridden methods hard to read and maintain, especially onUpdate, where the passed entity is ignored. Please give these parameters meaningful names (the listener, the elapsed time, the target entity, the remove-when-finished flag) without changing any behavior or public signatures.

EffectUtil contains a wrapper modifier that forwards its calls to an inner modifier, and a second class whose listener and remove-when-finished overrides are empty or just return true. Their overrides of addModifierListener, removeModifierListener, setRemoveWhenFinished and onUpdate use generic names built from the type: paramIModifierListener, paramBoolean, paramFloat and paramIEntity. In onUpdate this matters most. The float is the elapsed time, and the entity argument is ignored in favor of the stored owner, and the type-derived names hide both facts.

I am renaming only the parameters: listener for the modifier listeners, removeWhenFinished for the boolean, and secondsDelta and target for onUpdate. I use the same names in both classes so they read the same way. Parameter names in Java are not part of the method signature, so overriding and callers are unaffected, and I do not need to touch any other file. I keep target as a named parameter even though it is unused, and I keep the existing comment that explains why owner is updated instead. That comment now reads more clearly against a parameter named target.

Other methods in these classes, the ones in the unchanged regions, may use the same param-style naming. I still need to check them so the classes end up consistent. Behavior does not change, so a new test would add little. Compiling, plus any existing tests that exercise these modifiers, is enough to confirm the delegation is untouched.